The color picker dialog ignores the hardware back key. It also ignores outside taps and cannot be cancelled, so back does nothing at all. Pressing back should go through the fragment's existing dismiss handling whenever that handling is active. The same goes for the other sheets and dialogs set up this way.

The dialog in ColorPickerFragment calls setCanceledOnTouchOutside(false) and setCancelable(false). Those two calls stop stray dismissals. They also mean a back press is consumed by the dialog and never reaches dismissCallback, the back handler the fragment already has. Making the dialog cancelable again would let the system dismiss it directly and skip whatever dismissCallback does, so I'd rather leave the flags alone. Instead I'll add a key listener on the dialog that forwards KEYCODE_BACK to dismissCallback.handleOnBackPressed().

The listener should only act when dismissCallback.isEnabled. Otherwise it returns false so default handling applies. For the back key it should consume both the down and the up event, but call the handler only on ACTION_UP, so one press fires it once. The same block goes into the sibling dialogs, each with its own callback name. A test should check that one press calls the handler exactly once and that nothing happens while the callback is disabled.